The application class is reached through several names that mean the same thing. Code asks for the app instance as `HSingApplication.p()`, `getAppContext()` or `getInstance()`, and for a string resource as `g()` or `getStringById()`. The one-letter forms say nothing about what they return. Readers have to look them up, and new code keeps adding to the mix. Every caller, including the user-info model, should use one readable way to get the application instance and one to get a resource string. Behaviour must not change: same strings, same contexts, same results.

This model class uses the application class in a few ways. The constellation lookup returns a localized sign name through `HSingApplication.g(...)`, with two calls per case of the month switch. It also makes a bare `HSingApplication.p()` call before splitting the birthday. The JSON parser compares the parsed uid against `HSingApplication.p().j()` to decide whether to reuse the cached current-user object. It falls back to `g(R.string.default_zone)` when the zone is present but is null or is the literal text "null". The medal code creates `ImageView`s with `HSingApplication.p()` as the context. None of this is broken. The trouble is the names: `g` and `p` tell a reader nothing. Elsewhere the same operations appear as `getStringById`, `getAppContext` and `getInstance`, so the project has drifted into several spellings for two operations.

I am settling on `getInstance()` for the application object and `getResString(int)` for string lookup, and moving every caller to them. `getInstance()` is already used in some places, so it is the natural name to keep. The other option the code offers is to make `getStringById` and `getAppContext` the standard instead. But `getAppContext` reads as a plain `Context`, and callers here also chain `.j()` on the result, which is a method of the application object. `getInstance()` describes that use better. For strings I want one short, clear name in place of both `g` and `getStringById`. Keeping the old names as thin wrappers would let the drift continue, so the goal is one name per operation at every call site.

In this file the edit is purely mechanical. The switch keeps the same boundaries: `day <= 19` in January, `<= 18` in February, and so on. Each case still returns the same pair of resources. A null birthday and a split with fewer than three parts still return capricornus without touching the field. A non-numeric month or day still throws `NumberFormatException`. The bare `HSingApplication.getInstance()` call before the split stays as a bare call. Its result was never used, and I am not changing what it does. `.j()` keeps its current name for now. It is unclear what it means just from the call site, and renaming it is a separate step that would widen this one.

The same swap has to happen in every other caller: `RecordControl`, `AgoraImpl`, `HeartBeatMatchFailActivity`, `SearchUserActivity`, `KRoomDrawerLayout`, and whatever else still calls `g`, `p`, `getStringById` or `getAppContext`. In `HeartBeatMatchFailActivity` the user id accessor also moves from `getUserId()` to `getUid()`. The application class itself needs to expose `getResString` and `getInstance` under exactly those names. I still need to check whether the old accessors are deleted or left for a while. If they are deleted, the build will find any caller I missed, which is what I want.

`AgoraImpl` resolves its app id in a field initializer through the string accessor. That means the application instance has to exist by the time the Agora singleton is built, just as it does today. Since the new accessor only renames the old one, that order should hold. Still, it is worth checking that `getResString` does not add any new precondition.

Tests should pin behaviour, not names. For the constellation lookup, I would check both sides of each boundary: January 19 gives capricornus and January 20 aquarius, February 18 aquarius and 19 pisces, December 21 sagittarius and 22 capricornus. I would also check that null and "1990-05" give capricornus. For parsing, a zone of "null" should become the default zone string, and a uid equal to the current user's should reuse the cached object. Beyond that, a clean compile across the project is the main check.